The line chart on the practise report screen is configured through calls whose names say nothing: the left and x axes, the data set, the line data, the description and the legend are set up with methods like g0, h0, T0, c0, t1, i2, o2, M, O, L and g. Nobody can tell from reading the code what the chart looks like or which call to change to adjust an axis or colour. Please rewrite this setup with the chart library's descriptive method names so it is readable and easy to maintain. The chart must look and behave exactly as it does today.

Today `setupLeftAxis`, the x-axis setup, the right-axis and legend setup, and the branch that either refreshes or builds the `LineData` all call short, cryptic methods on the chart library's objects. Reading them in context tells me what most of them are. On the axes, g0 and h0 switch the axis line and grid lines on or off, h sets label text colour, i sets text size, r0 sets the label count with its force flag, c0 and e0 set the axis maximum and minimum, r enables dashed grid lines, and n0 sets the grid colour. On the left axis, T0 sets top spacing and U0 is the start-at-zero toggle. On the x-axis, A0 sets the position, a0 and Y set axis line width and colour, and y0 avoids clipping of the first and last labels. On the data side, m counts data sets, E notifies the data of changes, Q on the chart notifies the chart, c sets the axis dependency, t1, i2, b2 and o2 set line colour, circle colour, line width and circle radius, and M, O and L set value text colour, size and formatter. g on the description, the right axis and the legend is `setEnabled`.

The problem is readability, not behaviour. I'll swap each call for its descriptive counterpart with the same arguments, such as `setDrawAxisLine`, `setDrawGridLines`, `setSpaceTop`, `setLabelCount`, `setAxisMaximum`, `getDataSetCount`, `notifyDataChanged` and `setValueFormatter`. The other report screens use the same chart setup, so I'll use the same names there. That keeps one vocabulary across all the report activities and stops a reader from seeing `c0` in one file and `setAxisMaximum` in another.

I'm not wrapping the chart setup in a shared helper, even though the left-axis and x-axis blocks are almost identical across the report screens. The wanted outcome is readable code with identical behaviour. A shared helper is a larger refactor and would touch layout details each screen may want to vary. That can come later, once the calls are readable.

A few calls resist a confident mapping: `m0(false)` and `M0(true)` on the left axis, and `s0(10f)` and `t0(10f)` on the x-axis. It is unclear which setters they correspond to, and a wrong guess would quietly change the chart. So I'll leave these four untouched rather than risk it, and revisit them once I've checked them against the library's API.

Order matters in places, so I'll keep every call where it is. The start-at-zero toggle probably resets or sets the axis minimum, so `setStartAtZero(false)` must stay before `setAxisMinimum(0f)`. The left-axis maximum is still set from `practiseViewModel.getMaxCorrectRate(rateList)` before the refresh-or-create branch runs. `setTextColor(0)` on the left axis looks odd because it makes the labels transparent, but that is today's appearance and I'll keep it. The x-axis still runs from 1 to 5 with five forced labels, and the left axis still forces six labels.

A test should pin down the resulting chart state. After `initChart` and a data bind, the left axis should have minimum 0, a maximum equal to the view model's max rate, six forced labels, the grey grid colour, grid lines drawn and no axis line. The x-axis should sit at the bottom with a range of 1 to 5, five labels and no grid lines. The right axis, legend and description should be disabled. The test should also check that a second bind goes through the `getDataSetCount() > 0` path and refreshes the existing data instead of replacing it.